The main home screen does not fit the current base screen class. Its layout, and the click handlers for the home and personal tabs, are hooked in under method names the base class probably does not use, and the guide and auto-open flags are read through an accessor that probably does not match the store where they are saved. The home screen should build, show its layout, respond to both tabs, and open the door screen automatically when it should.

MainHomeActivity hands over its layout id from a method called dismissLoadingDialog that returns an int. It attaches the homeTab and personTab click listeners in initListeners. Those names look out of step with what BaseTitleActivity expects. SelectionProjectActivity and HomeGuideActivity need the same layout-hook rename, so I expect the base hooks to be getLayoutId and afterInit. If so, the current overrides either fail to compile or are never called, and then neither the layout nor the tab listeners take effect. I still need to check the base class to be sure afterInit is the hook that runs after the views exist. I will rename the methods to match rather than add adapter methods in the base class.

The isFirstEnterHomeGuide and isAutoOpenEntry flags are read with SpUtils.getBoolean. Other code stores and reads through put and getString2, so getBoolean2 is probably the matching reader. Both flags default to false, and the door screen opens only when both are true. That navigation still runs before the fragments are built. A test should check that the layout inflates, that tab clicks reach onClick, and that the door navigation fires only when both flags are true.